Several places in BatchValidate refer to the NIO file utility by its fully qualified name, java.nio.file.Files, while nearby code such as Path is used by its short name. The clutter makes the validation loop harder to read. The file calls should use the short name like the rest of the code, with batch validation behaving exactly as before.

Right now BatchValidate calls java.nio.file.Files.readAllLines to load the list of XML paths from args[3]. It calls java.nio.file.Files.writeString in two places. One writes the SAXParseException message to a ".xsd-error" file beside the input. The other writes "validatorUnavailable" to a ".error" file when any other exception escapes. Path and StandardCharsets already appear by their simple names, so the long form stands out as noise in an otherwise compact loop. The change is only to use the simple name Files at those three call sites. The arguments, charsets, file suffixes and control flow, including the continue after an XSD failure, stay as they are.

The one real risk is name resolution. I need to check that java.nio.file.Files is imported, or that a java.nio.file wildcard import covers it. I also need to check that no other class named Files is imported and would take over the simple name. A clashing import may have been why the long form was used in the first place. Once the code compiles and resolves to java.nio.file.Files, the behaviour is the same. Existing tests of the error-file outputs, if there are any, should pass unchanged, and no new test is needed.